The dispatcher classes in app.dispatch have names that do not match the events they carry. The one that delivers metadata cues is called NetworkEventDispatcher, and most of the others are mislabeled in the same way. As a result, wiring code such as CueDispatcher, HlsMetadataHandler, PlayerController and HandlerSet reads as if it were doing something else. Each dispatcher type should be named for its actual event family, so that readers and callers can tell what they are plugging in.

CueDispatcher holds two buses, eventBus and secondaryEventBus, and receives both through its constructor. Both are typed as NetworkEventDispatcher, but that class builds a FilteredEventDispatcher over MetaEvent, so it is the metadata dispatcher under the wrong name. The same mismatch appears across the package. ConfigEventDispatcher feeds playlistEvents, StateEventDispatcher feeds qualityEvents, DrmEventDispatcher feeds volumeEvents, and so on. Comments and parameter names already state the real roles, and the type names contradict them.

I am renaming the types rather than adding aliases or wrapper classes. HandlerSet relies on each slot having a distinct type so that swapped arguments fail to compile, and a straight rename keeps that guarantee. In this file only the import, the two field types and the two constructor parameter types change. The field names, the Javadoc and the constructor's argument order stay as they are. Every other place that constructs or references these dispatchers has to follow the rename, and I still need to check any reflection or string-based lookups. There is no behavior to test. A clean build is the check, together with confirming that the existing cue-dispatch tests still pass with the renamed types.